The user manual list screen no longer compiles against the rest of the app. Its dependency wiring, click-listener contract and navigation to the PDF viewer have all been reorganised into different packages with different names. The screen needs to build and behave as before, so that tapping a manual still downloads it and opens it in the PDF viewer with its filename and title.

Today the fragment builds its injector with DaggerUserManualListInjector from the di package. It implements UserManualClickListener from the listeners package by overriding onClick. When a manual is ready it navigates with UserManualListFragmentDirections.actionUserManualListToPdfViewer, passing the filename and name. These references probably no longer match how the surrounding code is organised. The component now seems to be UserManualListComponent under app.di.settings, exposing its own builder(). The listener interface lives in a singular listener package and its method is now onUserManualClick. The PDF viewer navigation is reached through PdfViewerDirections.toPdfViewer in app.injectors.

I only update the references. The builder chain stays the same: appComponent from ComponentProvider, then UserManualModule, then build. The lazy initialisation and the download guard also stay as they are. If I override the old onClick name, the anonymous listener won't satisfy the interface, so the rename has to happen there too. I still need to confirm that the new component's builder exposes appComponent and module with the same signatures, and that toPdfViewer takes the filename and the name in that order. A test should check that tapping a manual while no download is running starts a download. It should also check that, once the download completes, the nav controller goes to the PDF viewer with the manual's filename and name as arguments.